The StockFormatter helpers are being reworked, so call sites in the portfolio screen must keep matching them. The brokerage row in a holding's order details should still show the brokerage amount to two decimals, and the project should keep compiling once StockFormatter's signatures change.

In PortfolioActivity's order-details builder, the brokerage entry calls StockFormatter.formatFloatTwoDecimals with stock.getBrokerage() and a second argument of null. The formatter utilities are probably being consolidated, with several methods renamed or given new parameter lists; LoginActivity's calls to encryption and key-building helpers are changing in the same way. The form I am moving to takes only the value. The null extra is the part that no longer fits, so I drop it rather than keep a two-argument overload around just for this call site.

The realized gain/loss row right below uses formatAmountWithDefault with a null default. That is a different method, and I leave it as it is. Other callers of formatFloatTwoDecimals elsewhere in the project probably need the same one-argument form; I still have to search for them. A test should check that a brokerage value such as 12.5 shows as "12.50" and that zero comes out as "0.00".